When a user picks a profile photo in the basic user details screen, the stream to the private profile image file is closed only if both JPEG compressions succeed. If anything throws first, the file handle leaks. The stream should always be closed, even when saving fails.

Right now the fragment opens a FileOutputStream with openFileOutput(profile_name, MODE_PRIVATE). It compresses the decoded bitmap twice at quality 70, once into that stream and once into a ByteArrayOutputStream. Then it flushes and closes the file by hand. If either compress call or the bm!! assertion throws, the close never runs and the descriptor stays open. The same happens if decodeFiletoBitmap returned null. I'll wrap the file stream in Kotlin's use block so it is closed on every path. A try/finally would also work, but use is the usual idiom and is shorter. I'm keeping the explicit flush inside the block, which does no harm.

The baos compression stays inside the block so the order of work is unchanged. photo is still filled from baos afterwards. Because bm is a nullable var, I'll pass bm!! to updateImageIcon to match a non-null parameter.

A test should check that the stream is closed when compress throws. It should also check that a successful pick still writes the file and fills photo.